Request handlers in CfNewPropertyTypeActivity and other screens switch on raw numbers 0, 1 and 2 for request start, failure and success. Readers must rely on comments to know what they mean, and nothing ties them to the values the request layer sends. The handlers should refer to those states by name.

In handleAreaSuggestions, msg.what is compared against literals. Case 0 only logs DID_START, case 1 calls CfUtility.checkSaneNetwork, and case 2 parses the Response into a SearchItem list and passes it to prepareLocalityList. The meaning lives only in the trailing comments and the log text. If the shared handler's codes ever changed, these switches would silently stop matching. The same pattern is repeated in MainActivity, SearchFormFragment, CollectionFragment, MultipleItemSearchActivity and CfcityLanding, so I'll fix them all together.

I'll use BaseHandler.DID_START, DID_ERROR and DID_SUCCEED, the names the log lines already use, rather than defining new local constants in each class. That keeps one source of truth. I still need to confirm those constants equal 0, 1 and 2, so behaviour stays identical. Other codes keep falling through and are ignored. Because the constants are used as case labels, they must be compile-time constants, or the build fails. A test should feed each code and check that each branch's behaviour is unchanged.